ModeSelectorView still pulls its background color from the old profile ColorSet. Other panes and the editor now read colors from the shared message ColorSet. This view should use that same type so its background default matches what the editor stores and restores.

Right now the view imports the profile ColorSet. When it becomes visible it first tries EditCodec.parseColorSpec on prof.background. If that gives null, it falls back to prof.backgroundColor. If that is 0, it uses model.getDefaultColor(2). The editor's applyDefaultStyle now writes the background as third and weight on the message ColorSet. Its image-target case 4 sets third and clears tertiary, as case 2 does with second and secondary, which the comment there describes as a cache cleared to force a rebuild. So this view reads fields that the editor no longer fills.

I'll switch the import to app.net.message.ColorSet. I'll read the spec through EditCodec.copyPaint(prof.tertiary), the same way StrokePane and FillPane use secondary and primary. The plain-color fallback becomes prof.weight. I'll keep the null check and the treatment of 0 as unset, which falls back to default slot 2. copyPaint probably returns null when tertiary has been cleared, and that case drops to weight. I still need to confirm that. A test should cover three things: a spec in tertiary wins; a null tertiary uses weight; and a weight of 0 yields model.getDefaultColor(2).